The field holding the image request manager in GJYCActivity is called detailLoader. It only loads list images for the adapter, so the name misleads readers. The sibling news screens have the same problem under other names. Each of them should use one clear name so their setup reads the same way.

In GJYCActivity the field is declared as an ImageRequestManager named detailLoader. It is filled from ImageLoader.get(this) and handed to the NewsListAdapter through setImageLoader. Nothing about it relates to "detail". The other activities and fragments carry the same object as dataLoader, sessionInfo, lifecycleHelper or lifecycleListener. Names like those hide the fact that it is the image loader, and someone reading one screen after another has to work that out each time. I'm renaming the field to imageLoader everywhere so these screens read alike.

This is a pure rename. I'm leaving behavior untouched: the get versus with calls, the redundant casts, and the RequestManager field type in GSRBFragment and MZPSFragment all stay as they are. The fragments also reference the field in their onStart-on-revisit branch, so those uses have to be renamed too. Nothing new needs testing. The checks are that the project compiles and that list images still load.